The check-in history dialog's loop over `historyResp.getBoxes()` goes through untyped `Object` elements and casts each one to `UserCheckInListItem`. The seventh-day layout params carry the opaque name `layoutParams2`. Readers can't easily tell what that variable is for, and the cast hides the element type. The loop should iterate typed items and the double-width params should have a descriptive name. Layout behaviour must not change.

Right now the dialog builds two sets of FlexboxLayout.LayoutParams. The normal set uses `itemWidth`. The second set, named `layoutParams2`, uses `itemWidth * 2 + itemSpacing` and has the same top margin and start/end margins. The loop iterates `historyResp.getBoxes()` as `Object` and casts each element to `UserCheckInListItem`. The box at index 6 gets the wide params, and every other box, including any after the seventh, gets the normal ones. The cast probably exists because the collection is untyped at this call site. I'll assume `getBoxes()` returns a typed list so that an enhanced for over `UserCheckInListItem` compiles. I still need to confirm that before relying on it. I'm renaming `layoutParams2` to `doubleWidthParams`, which matches what the existing comment says about the seventh day spanning two columns.

This is purely a readability change. The index counter, the `i == 6` branch, the widths and the margins all stay the same. I'm not restructuring the branch into something like a width chosen per index, because that would mix behaviour risk into a cleanup. The same untyped pattern shows up in the result dialog's reward loop, so I'm fixing it there too. That means typing `reward` as `List<UserCheckInRewards>` and importing `java.util.List`, while keeping the null check so a missing reward list still leaves the area empty. A test should confirm that the seventh child gets width `itemWidth * 2 + itemSpacing` and that the others, including an eighth, get `itemWidth`.